BaseActivitySMS has a lot of throwaway local variables. Each one holds a value for a single line and then hands it to the next line. This happens in the invite-message handlers, the contact-name comparator, the plan JSON parsing, the operator spinner matching and the plan-amount trimming. These one-shot temporaries make already long, deeply nested methods harder to read and review. I want them tidied so each value is used directly where it is needed. The behaviour must stay exactly the same, with the same messages, sort order, parsing, spinner selection and amount text. HomeScreenActivitySMS should get the same cleanup in its matching spots.

Right now the invite branches all follow one pattern. They declare inviteresp as an empty string, then inside a try they build a second local, androidAppMessages, by concatenating the Play Store greeting with the store link, and then copy it into inviteresp. The pattern repeats in several places: two else branches, one onClick and two installed checks. The contact comparator puts compareTo's result in num only to return it. The plan parser copies planresp into resp before building the JSONObject. The spinner loop casts spineritem to a CharSequence called csoper before calling oper.contains. The plan selection handler cuts rs at the first dot into rs2 and then assigns rs2 back to rs.

None of these temporaries does anything. A String already is a CharSequence, so passing spineritem straight to contains resolves to the same String.contains call. Returning the compareTo expression directly yields the same int. Handing planresp to the JSONObject constructor parses the same text. Assigning the substring back to rs in one statement leaves rs with the same value afterwards. For the invite text, assigning the concatenated literal straight to inviteresp produces the same string, and it does so inside the same try. So the empty-string default and the catch block still surround it, even though a string constant realistically cannot throw there.

I considered going further. The five invite spots share one literal, and pulling it into a single constant would remove the duplication. I am not doing that here. The goal is to collapse redundant locals without adding new names or moving code around. A shared constant would be a separate decision, worth a look on its own. It would also be the right moment to ask whether the try and catch around a literal is worth keeping at all. One small wrinkle: one occurrence writes the concatenation with no space after the plus. The literal text itself is identical, so the message is unaffected.

Edge cases are minimal because each replacement is purely mechanical. The spinner match still takes only the first word when the item contains a space. It still falls back to equalsIgnoreCase, and it still logs before and after. The rs trim only applies when a dot is present, so values without a fraction pass through unchanged. Any parsing exceptions from planresp still come from the JSONObject constructor inside the same try. The comparator can still throw a NullPointerException on a null name, exactly as before.

HomeScreenActivitySMS extends this class and has the same resp copy in its plan parsing. Its spinner loop is slightly different. It declares csoper as an empty CharSequence before the spinner item is computed and assigns it later. I will remove both of those there too, so the two activities stay consistent. Beyond those two files, I should check whether other subclasses probably carry copies of the same snippets.

Testing should pin behaviour rather than structure. One check is that the invite text handed to the share or SMS path matches the expected greeting and link. Contacts should come out sorted by name in the same order. A sample ALL_RECHARGE_PLANS payload should fill plan3darray identically. An operator string such as one containing a spinner item's first word should select that spinner index. A plan amount like a value with a decimal part should be written to editText222 without the fraction. These cases are easiest to verify by comparing output before and after on the same inputs.